The app does its date arithmetic with its own in-house date class, util.date.CalendarDate2, instead of the date4j library's DateTime. We want to use date4j's DateTime throughout, so there is one supported date type and no private duplicate to maintain. Alarm, cycle and picker behaviour must stay exactly the same.

In MainApplication, the alarm watchdog calls CalendarDate2 three times. When lastAlarmTime is 0, it seeds it with today's midnight in the default time zone and schedules the daily alarm. It also reschedules when the absolute numDaysFrom between the stored instant and today is more than 2. TimeAlarm writes that same preference on every fire. CycleRepository, NewCircleFragment and FirstToUseView_ also build and compare dates with CalendarDate2.

The call surface already matches date4j's DateTime: today, forInstant, getMilliseconds, numDaysFrom, plusDays/minusDays, getYear/getMonth/getDay and the string constructor. Because of that, I can swap the type one for one and avoid writing an adapter. Here I use the fully qualified name, as the current code does. Other files switch their imports. The things to watch are millisecond values and day counts. TimeAlarm and MainApplication must still store the same midnight value. The signature of CycleRepository.saveCycle changes, so its callers, and setI_dt_gorge on TRealCycles, probably need a look too. A test should check that the more-than-2-days rule and the distance sums in moveCycleStart give the same results as before.